ButtonPanelBinding and its sibling binding holders extend a base class named q_2, whose name says nothing about what it is. They should extend the standard ViewDataBinding and construct it with the argument order it expects, so the generated-style holders read clearly and fit the data binding library.

Right now ButtonPanelBinding imports androidx.databinding.q_2, extends it, and calls super(0, aRoot, component), with the field count first and the component last. Once the base becomes ViewDataBinding, its constructor takes the binding component first, then the root view, then the local field count. So the fixed-count call has to become super(component, aRoot, 0). Swapping only the type name would leave the wrong argument order. The holder keeps its field count of 0, and it still assigns icon, image, primaryButton and the other views exactly as before.

The same swap applies across the package. Holders with a fixed count, such as FormulaListBinding with 2 and FrameContainerBinding with 1, get the component-first call. Pass-through classes like BaseBinding, SimpleViewBinding and IndexedBinding still forward (int, View, Object), so I need to check that ViewDataBinding accepts that order too. Javadoc that mentions q_2 gets updated. A compile of the whole package is the main check. A test should pin down that the field counts and the view fields stay the same.